In the replace-tile selection list, tapping a row that is being removed or is mid-animation can pass an invalid position to the presenter, which can crash or act on the wrong tile. Taps on rows that have no current adapter position should be ignored.

The view holder in ReplaceTileSelectionAdapter reads getAdapterPosition() when a click happens. That part is right, since a position read at bind time goes stale. But while a row is being removed or animated, RecyclerView reports NO_POSITION. Today the remove/undo listener passes that value straight to presenter.toggleTileVisibility. The row-body onClick also uses it to pick a tile for replacement. Either path can probably index the presenter's tile list with -1.

The simplest fix is to check for NO_POSITION right where the position is read, in both listeners, and do nothing in that case. That way the presenter never gets an invalid index. I could instead guard inside the presenter, but the holder is the place that knows about RecyclerView positions, and the presenter methods should keep taking valid indices. In onClick I have to return before the selected id is stored on the presenter, because every later step reads it from there.

A test should simulate a holder whose adapter position is NO_POSITION, tap it, and check that neither presenter method is called. It should also check that a normal tap on a bound row still toggles the row or selects the tile.